The expandable-list adapters and view holders (help list, wine filter, create-wine location) extend and import classes through opaque names like b_2 and a_2 in com.b.a. This makes the code hard to read and maintain. They should refer to the expandable RecyclerView library's real, readable class names.

Right now MyWinesFilterParentHeaderViewHolder extends b_2 from com.b.a.c, and the sibling holders do the same. Going by how the adapters use them, b_2 is the parent view holder, a_2 in that package is the child holder, com.b.a.a.a_2 is the expandable adapter, com.b.a.b.a_2 is the parent list item and com.b.a.b.b_2 is the parent wrapper whose ls() returns the item. RecyclerView.v stands for RecyclerView.ViewHolder. These names say nothing to a reader, so I am switching every reference to the bignerdranch expandablerecyclerview types: ParentViewHolder, ChildViewHolder, ExpandableRecyclerAdapter, ParentListItem and ParentWrapper.getParentListItem().

For this holder the work is just the import and the superclass. The constructor calls and overrides elsewhere must still compile against the library's signatures, and I still need to check that. Every file has to move in one go. MyWinesFilterAdapterAbstract's generic bounds and the getItemViewType instanceof check depend on these types, and a half-migrated tree will not build. The check still matters: a parent row must keep reporting the type from its getType(), which may be header, category or apply. Building the project and opening the filter and help lists is the real test.